When the start page's slide show is reloaded with data that has no slides, the old slides keep going. A pending auto-advance still fires, and the next button still acts on the stale pager. A reload without slides should hide the slide show completely, with no leftover advance and no working button.

Today the start page's slide show advances itself on a delayed post after the next button is pressed, or after each slide. When the presenter delivers fresh data through onReceivedData with empty lists, the pager probably gets no slides, but nothing cancels the already scheduled advance. The next button also keeps its behaviour toward the old slides. So the handler fires later against an adapter that no longer matches, and the pager can stay visible or even crash. I need to check how the advance is scheduled and what onReceivedData does with an empty slide list.

The fix belongs where the data arrives. An empty slide list should remove any pending advance callback, disable the button and set iViewPager to GONE. Guarding only inside the advance callback would still leave the button active. The test should start the page, lay out the pager and press next so an advance is pending. It should then hand over empty data, idle the main looper well past the delay and press next again. Finally it asserts the pager is GONE and that nothing throws.